The consents screen's binding no longer lines up with the fragment and style fields its base binding declares, so it fails to build or leaves those values unset. It should set and read the base class's own fields, so the consent text keeps its style colours and fragment reference.

At present, setFragment stores into mFragment. setStyle registers the observable, stores into mStyle and marks dirty flag 0x1. executeBindings then reads mStyle to work out the paragraph font colour. The base binding, ConsentsFragmentBinding2, probably names these fields fragment and style, so the m-prefixed names are stale. I'll check the base class to confirm. The fix is to write and read this.fragment and this.style. The registration and dirty-flag handling stay exactly as they are.

The code hints at another route: rename the base fields back to the m prefix. I won't do that. The companion bindings move in both directions, such as DotItemBinding towards mStyle and LinksBinding towards style. So the rule is to follow whatever each parent declares, not to impose one prefix everywhere. The setter and executeBindings must agree on the same field, or a new style never reaches the views. A test should set a style, run the bindings, and check that the paragraph colour is applied and the fragment is retained.